The management console's widget images never get produced. The PNG encoding step in the widget builder is an empty stub, so the charts and gauges built for the console never land on disk, and the pages that reference them show broken images. Widgets also render at the wrong size and colour because the canvas ignores the widget's configured dimensions and background. Saving a built widget should write a real PNG into the console's html folder, sized and coloured as configured.

Right now pngEncode accepts a component and a file name and just returns, so nothing is written. The canvas panel that buildWidgets creates uses a BorderLayout with no preferred size and the default background. Even if painting worked, the output would have no reliable dimensions and would not match the widget's settings. I'll set the canvas's preferred size from widget.getSize() and its background from widget.getBackground(). In pngEncode I'll paint the component into a BufferedImage of type TYPE_INT_RGB, then write it with ImageIO. The image is clamped to at least 1×1, because a component that has never been laid out reports zero width or height and BufferedImage throws on that.

The target is the root/html folder under BizManageConfiguration.getBizManage_RealPath(). I'm assuming this is the folder getHTML_Path serves, which I still need to confirm. I'll call mkdirs first so a fresh install doesn't fail. An IOException gets logged as BizManage_SERVICE_9009 rather than thrown, so one bad widget doesn't abort the whole build. I still need to check that this message key exists in the resource bundle. Callers should give the component a real size before encoding, since preferred size alone doesn't lay it out. A test should encode a sized panel and read the file back to check its dimensions and a background pixel. It should also check that a zero-size component still produces a valid 1×1 PNG.